The schema validator in the DharmikDb open delegate reads each table's existing schema through an unclear helper, af2.F. This happens for bhagvad_gita_favorites, collections and collection_verses. That makes the migration check hard to read and hard to trust. A schema mismatch is exactly where we need to be sure of what is being compared. The existing on-disk table info should be read through Room's standard table-info API, so the validation logic is clear and maintainable.

Right now `DatabaseSchemaValidator` builds the expected table info with `eb4(...)` from the column, foreign key and index maps. It reads the actual table with `af2.F(db, "<table>")` and compares the two with `equals`. On the first mismatch it returns `wn3(...)` with a message naming the table, its entity class and both schemas. The name `af2.F` says nothing about what it does. A reader has to trust that it returns something comparable to the `eb4` result. Room already provides `TableInfo.read(connection, tableName)` for exactly this. So I'm importing `androidx.room.util.TableInfo` and using it at each read site for `bhagvad_gita_favorites`, `collections` and `collection_verses`.

The catch is that `equals` only works if both sides are the same type. So I still need to check that `eb4` builds a Room `TableInfo` and not some other type. If it doesn't, every comparison would fail. Depending on what else is tidied up, that helper probably ought to become the `TableInfo` constructor too. I should also check whether `af2` has other callers before deciding its fate. A test should open a database created at version 2 and confirm validation passes. It should also change one column, for example in `collections`, and confirm the returned result reports the mismatch for that table.